In the action sheet dialog, when some titles in itemList are empty they are skipped. After that, tapping a real item can be reported as a cancel. For example, with ["a","","c"], tapping "c" reports cancel and not tapIndex 2. Any surviving item should report its original index, and only the cancel entry should count as cancel.

Right now each kept item gets its original index in itemList as its id, and empty titles are skipped. The trailing cancel item gets items.size() as its id, which is its position in the filtered list. The selection handler then treats any id equal to items.size() - 1 as a cancel. Once an item has been skipped, the cancel's position can match the original index of a real item. With ["a","","c"], "c" has id 2, the cancel item also has id 2, and tapping "c" takes the cancel branch.

I'll give the cancel item the id itemList.length(). Every kept item's index is strictly below that, so nothing can collide with it. In the handler I'll compare against the last item's actual id instead of recomputing it from the list size. That keeps the check tied to whatever id the cancel item really carries. I'm keeping original indices for the real items, because tapIndex has to refer back to the caller's array. A test should cover ["a","","c"]: tapping "c" gives tapIndex 2, and tapping cancel takes the cancel path. It should also check that a list with no empty titles behaves the same as before.